The avatar custom view still depends on Kotlin synthetic view access from the layout_avatar layout, on the old view-extension helpers, and on the UserRepository type. The project is moving off synthetics and onto the shared ViewExtensionsKt helpers and the UserService API. It also has to handle a user whose username may be null. The avatar should keep behaving as it does now, showing the username initial, background and image, and it should build against the new dependencies without the synthetic plugin.

Right now AvatarView reads avatarViewBg, avatarViewUsername and avatarViewIv through the kotlinx.android.synthetic import for layout_avatar. It calls the old load extension, and setUser takes an optional UserRepository for loadUserInfo. Those imports are going away across the presentation module. The game fragment is moving to explicit view lookups and ViewExtensionsKt helpers, and the edit-profile listener to ViewExtensionsKt helpers too, so this view has to follow or it won't compile.

I'll swap the synthetics for private getter properties that call findViewById with the same three ids. I'm using getters, not cached vals, so a lookup only happens once the view is inflated in init. The non-null assertion means a missing id fails loudly instead of silently. loadAvatar becomes a direct call to load(avatarViewIv, url, true, null). I'll keep the true flag as before and pass null for the new trailing parameter; what that parameter does still needs a look. I'll alias com.norrara.api.UserService as UserRepository so the setUser and loadUserInfo signatures keep their shape for existing callers.

Username is now nullable, so setUser passes user.username.orEmpty(). I need to check that setUsername copes with an empty string, because it probably takes the first character for the initial and should fall back to the existing "?" default. A null user still leaves the view unchanged. Tests should cover a null user, a user whose username is null, and that loadAvatar with a null url still clears or keeps the image as it did before.